Broadcast messages sent to everyone arrive mangled or cut short if they contain characters like "%" or "#", for example "Attendance up 20% in room #4". The text should reach the server exactly as typed, so announcements are not garbled for the congregation.

Right now SendMessagetoEveryone takes the EditText text, swaps each space for %20 with replaceAll, and puts it straight into the send_message.php query string after "action=". Only spaces get escaped. A "%" followed by digits is read by the server as an escape sequence, and a "#" starts a URL fragment, so anything after it never reaches the server. "&", "+" and "=" would also break or change the query. Expanding the replaceAll into a list of special cases would be fragile. Uri.encode percent-encodes every character except letters, digits and "_-!.~'()*", including spaces, so it fully replaces the current replacement.

I encode only the message body. The "%20by%20" joiner and sender_name are already built in escaped form, so encoding those again would turn their existing %20 escapes into %2520. The forgot-password email has the same unescaped-query problem ("+" in an address), so it gets Uri.encode too. The test should send "Attendance up 20% in room #4" and check that the stored row reads "... by SIS GRACE ADEYEMI" with the text unchanged.